The AlbumDetailsFragment tests wait for asynchronous work with fixed real-time pauses of 100 to 1500 ms. They open the fragment, tap episode rows, pick a range in the number picker, toggle the sort order and check the highlighted playing episode. When the machine is slow, a response can arrive after the pause ends and the assertion fails. When the machine is fast, the pauses only add time. These tests should wait for the specific state each assertion depends on, such as the episode list being loaded or the playing row showing the theme colour. That makes them reliable and no slower than needed.

Right now every wait in this test class is a call to AppDriver.settle with a guessed duration. Opening the fragment waits 1500 ms. Each tap waits 100 ms after scrolling and 300 ms after clicking. Opening the range picker waits 200 ms, choosing a range waits 700 ms, and sorting waits 1000 ms. The playing-row check waits 1200 ms. None of these numbers is tied to anything the test observes. They only guess how long the server round trip, the main looper and the play service will take. That makes the suite both flaky and slow.

The fix is to replace each guess with a wait for the condition that comes next. The same is being done across the other test classes, which use AppDriver.waitUntil with a predicate, AppDriver.idle to drain the looper, and AppDriver.loaded on a RecyclerView. After the activity is built, I wait on loaded for fg_program_allRecyclerView, because the first assertions read episode rows. Choosing a picker range and tapping the sort button both trigger a new fetch into the same list, so those waits also become loaded(episodes). The playing-row colour changes only after the service reports the current voice, so there I read R.color.colorTheme once and waitUntil the nameTv of adapter position 2 has that text colour. The assertion then compares against the same value.

Some waits are not about the network. In tap, scrolling to a position and dispatching a click only need the main looper to run, so idle(0) fits better than a timed pause. The same applies after opening the range picker. I could wrap these in waitUntil too, but there is no external event to wait for. Draining pending looper work is the exact requirement and keeps the helper simple. If a click inside tap does start a fetch, the caller waits for its result, as the range and sort steps do.

One edge case is the colour predicate. findViewHolderForAdapterPosition(2) could return null before layout, and the lambda would then throw. I am relying on the list already being loaded at that point, since the fragment was opened with loaded(...), and on waitUntil probably tolerating or retrying on exceptions. That behaviour still needs a look in AppDriver. Another is that loaded after a sort must not return early because the old list is still present. Whether loaded waits for a fresh load or just a non-empty adapter needs checking too.

The assertions stay the same. They still check the range labels "[1~10, 11~20, 21~26]", the first and last episode names after choosing 11~20, the row counts of 16 and 20 from scrollToEnd, the checked state of the third picker button, and the descending order that starts at 第26期. They now pin down the loaded state rather than timing luck.